Applying a video effect (the two methods in MediaManager that put "video_effect_type" and "video_effect_level" into a message) runs through a pending-effects queue and a comment claiming effects wait until a new capture size is applied. In fact they are always sent straight away, so the code misleads readers. Each effect should still be dispatched once, right after the resolution check, with simpler code and accurate comments.

Both effect methods call ensureVideoResolution(). When it returns false, they dispatch the message. When it returns true, they add the message to pendingVideoEffects, creating the list if needed, and then call dispatchPendingVideoEffects() at once. That method dispatches every queued message and clears the list. The list is emptied on every call, so it only ever holds the message just added. In both branches the effect is dispatched exactly once, right after ensureVideoResolution(). The queue defers nothing, and the comment saying the queue is dispatched "after the new size was applied" promises a wait that never happens. Effects follow the new size only because ensureVideoResolution() probably applies it before returning, and I still need to confirm that.

I will drop the field, the helper and the branching. Each method will call ensureVideoResolution(), ignore its result, then dispatch(msg). I keep the same order, so behaviour does not change. The comment will say that the resolution is applied first and the effect follows it. Making the queue really wait for a later event would need a dispatch point that nothing calls today, so I will not build it. I still need to check the rest of the file for other uses of pendingVideoEffects or dispatchPendingVideoEffects, since both are private. The ArrayList import may then be unused. A test should check, with ensureVideoResolution returning both true and false, that each call dispatches exactly one message carrying the right type and level, and that it is sent after the resolution call.